Some names in the floating browser service and the main activity don't say what they hold. The drag view is called "forTouch" and the JS bridge is called "scriptInjector". There are also a few redundant casts. Clean this up so the code reads by role. Behaviour of dragging, opacity and the bridge must not change.

In FloatingBrowserService, the view looked up by ResourceIds.ViewIds.dragHandle goes into a local named forTouch. It is then passed to setupDragListener, whose parameter also carries that name. That parameter gets an OnTouchListener that forwards to onDragTouch. I'm renaming both to dragHandle so they match the resource id and the close-button naming next to them. The opacity seek bar computes to255 with an explicit (float) cast on progress. That cast is redundant, because dividing by 100f already promotes the int, so the value is unchanged. I'll drop the cast rather than restructure the math.

setupDragListener is public final, but only its parameter name changes, so its signature stays the same for callers. In the activity, the field scriptInjector becomes webAppBridge, and every reference has to follow. Since the field is public, other classes that reach it probably need a look. Other cleanups there include an unneeded lambda cast and the parameter uri2 becoming uri. No test should see a difference: dragging, alpha, and the "websApp" interface should behave exactly as before.